Every place in the app that opens the shared preferences store under Config.PREFERENCE_NAME passes a bare 0 as the mode. One spot even needs a comment to explain that 0 means private mode. A reader has to know Android's mode constants to see that the store is private, and the literal looks too much like the "0" sentinel this code uses for unset keys. The mode should be stated by name everywhere the preferences are opened, with no change in behavior: same file, same private access, same stored values.

Right now ColorsFrag fetches the preferences in three places: onCreate, SaveStringPreferences, and the block that reads "defaultportions". Each call is getActivity().getSharedPreferences(Config.PREFERENCE_NAME, 0). The comment in onCreate explains the literal twice over, once for the "0" unset-key convention and once for "Mode 0 is MODE_PRIVATE". That shows the problem. Two unrelated zeros sit a few characters apart, and the reader has to keep them apart in their head.

Context.MODE_PRIVATE is defined as 0, so swapping the constant in changes nothing at runtime. It is the same file, opened in the same mode, with the same keys and defaults. I'll import android.content.Context in the fragments, since a Fragment doesn't inherit the constant. In FirstPage, which is an activity and therefore a Context subclass, plain MODE_PRIVATE works without an import. I'll trim the onCreate comment to the unset-key note, because the constant now documents itself. I'm deliberately not pulling the lookup into a shared helper. The goal here is readability at each call site, and keeping the edit mechanical keeps the risk near zero.

The same literal shows up in FoodFrag, FirstPage, SampleListFragment and MainNews, so those change too for consistency. SampleListFragment and MainNews reference Context.MODE_PRIVATE, so their imports of Context still need a check, or the build breaks. A test only needs to confirm that a value written through SaveStringPreferences can still be read back through the other accessors. That would show every site still resolves to the same private store.